Some local variable names in NativeHsCamSetting do not match what they hold. The AlarmDisableTask is called asyncTaskAlarm, and the CameraClient returned by app.getCameraSdk() is called session. Readers have to stop and check what each one is. Rename them to match their types, as is being done in HsCamLaunch, with no change in behaviour.

In the confirm-dialog click handler, an AlarmDisableTask is built with a Handler that shows a toast on the result. It is then given TYPE_ALL and started, and the variable holding it is named asyncTaskAlarm. In the runnable's run method, the CameraClient from app.getCameraSdk() is stored in a variable named session, null-checked, and then setAlarmEnabled(enabled) is called on it. "session" points to some connection object that is not there. I will rename these to alarmTask and cameraClient. This follows the matching cleanup in HsCamLaunch, where mWebSocketClient becomes clientCore and privacyPolicy becomes languageInfo.

Both variables are local, so nothing outside these blocks refers to them. The rename has to cover every use in the same scope: the setType/start chain, the null check and the setAlarmEnabled call. The control flow stays the same, including the null guard and the super.run() call. No test can tell the difference. A compile and a quick look at the cancel-all-alarms dialog and the alarm toggle is enough.